Tapping a VOD item in the list starts its click coroutine from the presenter's fragment. The work should run under, and be handed, the presenter's listener, so that a VOD tap is dispatched to whoever is actually listening for item actions.

In UiActionLambda, case 2 receives a View and a VodItemViewHolder. It calls CoroutineLauncher.launch with FeatureFlags.scopeFor on vodItemViewHolder.presenter.fragment, and it passes that same fragment into SuspendLambdaTask with tag 28. The intent is probably that the VOD click goes to the presenter's listener rather than to its fragment. Under the current code the listener is bypassed, and the coroutine lives as long as the fragment rather than the listener. I plan to switch both uses to presenter.listener: the scope argument and the task argument. Switching only one would leave the scope tied to one object while the task talks to another.

I still need to check a few things. First, that presenter exposes a listener field of a type that scopeFor accepts. Second, that SuspendLambdaTask's tag-28 branch expects that type. Third, whether listener can be null, which decides what happens when the tap arrives. The other cases stay as they are. A test should tap a VOD item and confirm that the listener receives the action and the View.